In the legacy Java-handle path of FieldAdapterHelper, the local variables use cryptic names like `s` and `adaptedField`, which makes the code harder to read. The same naming problem occurs in TypeAdapterHelper and JDTUtils. The names should say what each value holds, and behavior must not change.

Today, when the handle does not start with the full scheme, FieldAdapterHelper treats it as a legacy Java handle. It unescapes it with JavaAdaptationUtils.unescapeJavaMemento into a local named `s`. It passes that to JavaCore.create, casts the result to IField, and reads the element name and the declaring type's fully qualified name. The name `s` says nothing about what the string is. `adaptedField` is also misleading, because nothing is adapted: it is just the resolved field.

I'm renaming them to `memento` and `field` and leaving the calls, the cast and their order alone. Behavior is unchanged, including the existing edge cases. A non-field memento still fails the cast, and a null result still throws. I'm not restructuring the code or adding guards, because that would change behavior and belongs in a separate change. TypeAdapterHelper has the same `s` in its legacy branch, and JDTUtils.extractMethodBody uses `s`, `b` and `e`. I'm renaming those in the same pass for consistency. Existing tests should pass unchanged.